The shared rectangle that every sticker handle icon (delete, rotate, scale, extra) is drawn from is named as though it belonged to the delete icon alone, and its comment calls it a hit area. That misleads anyone reading the shape drawing code. Rename it and fix its description so it reads as the common source rect for all handle icons.

Right now StickerResources exposes deleteIconBounds, a Rect anchored at the origin and sized to the delete bitmap. BaseShape.draw passes it as the source rect for deleteIcon, rotateIcon, extraIcon and scaleIcon. CircleShape and TextShape do the same. The comment says it is a hit area, but every use I'm touching passes it to drawBitmap as the source rect. The name points at one icon and the comment describes another job, and both are wrong. I'm renaming it to iconBounds and rewriting the comment to say it is the source rect for every handle icon.

I considered giving each bitmap its own bounds. I'm leaving that out: it would change behavior, and this is a pure rename with identical drawing. The rect is still built from the delete bitmap's size, which quietly assumes all the icons share those dimensions. I'm keeping that assumption. Every reference has to move at the same time, so BaseShape, CircleShape and TextShape all change together. Any other callers of the old name still need a search. Compilation is the real check, and the rendered output should not change.